The camera enumeration code in CameraController works, but the one-line lambda is hard to read. It uses mapIndexed with an ignored index and a one-letter variable for lens facing. Clean it up so the intent is clear to the next reader, and keep the returned camera list exactly the same.

Today the enumeration takes p.availableCameraInfos and calls mapIndexed with the index discarded as an underscore. Each info becomes a CameraDeviceInfo. Lens facing maps to "BACK", "FRONT" or "EXTERNAL". The Camera2 camera id is used both as the id and in the name "Camera $id", and the capability list is just "PREVIEW". The unused index and the variable named l make the expression harder to read, and l is easy to confuse with 1 or I.

I'll switch to plain map, since no index is needed, and rename l to lensFacing. The when branches, the Camera2CameraInfo.from(info).cameraId lookup, the CameraDeviceInfo arguments and the CAMERA_ENUM_FAILED catch all stay as they are. The comment above the call already matches the behavior. This is a refactor with no change in behavior, so a test that checks the mapping of lens facing and id to name, and the PREVIEW-only capability list, should pass unchanged.